The player fragments carry clutter that compiler and lint warnings keep flagging. There are casts that add nothing, such as the result of inflating a view, the transfer listener handed to the data source factory, and the results of findViewById and getParcelable. There are also a temporary copy of the arguments bundle and a local that is never read. Clean these up so the Kotlin and Java fragments build without these warnings and read more plainly. Playback, channel loading and dialog behaviour must stay exactly as they are now.

In the live player fragment, onCreateView inflates the layout and casts the result to View, which it already is. The setup code copies arguments into a local args only to read the "data" parcelable from it. It also builds the DefaultDataSourceFactory with transferListener cast to TransferListener, and that cast is the only reason the TransferListener import exists. Further down, the code that prepares the player assigns mediaDataSourceFactory to a local named factory, and nothing in the shown lines reads it. None of this changes behaviour; it just draws "no cast needed" and "unused variable" warnings.

I plan to drop each cast and fold the arguments read into a single safe call. The null handling stays the same: if there are no arguments, channel is still null. Passing transferListener directly only compiles if its declared type already fits the constructor's parameter. I need to check its declaration, probably in the base fragment, before removing the cast and the import. If the cast is removed and the type does not fit, I get a compile error rather than a silent change. Removing the unused factory local is only safe if nothing later in that method reads it, so I want to confirm that too.

The same kind of cleanup applies in the YouTube fragment, where the CheckBox cast on findViewById and the Movies cast on getParcelable can go because both are generic and infer the target type. No test pins down new behaviour. A clean build with no new warnings, plus a quick check that a live channel and a YouTube item still open and play, is enough.